The Salesforce login helpers in SfUtil, namely login_wsc and the session-based and id-based login methods, track their success result by constructing boxed Boolean objects with the Boolean constructor. That constructor has been deprecated since Java 9, so the class raises deprecation warnings on current JDKs, and the boxing serves no purpose. The wanted outcome is a clean compile with no deprecation warnings for these methods. Each method must still return the same true or false result and update ping_status exactly as it does today.

Each of the three login paths in SfUtil starts with a local success flag set by `new Boolean(true)`. It calls Connector.newConnection with a ConnectorConfig. If the connection is null, it reassigns the flag to `new Boolean(false)` and clears ping_status. Otherwise it sets ping_status to true. It then returns the flag's booleanValue(). The session-based variant also updates sf_endpoint on success, inside its try block, before returning. The flag never leaves the method and is never null, so the wrapper only adds allocations and uses a deprecated constructor.

I plan to declare the flag as a primitive boolean, assign true and false directly, and return it as is, since each method already returns a primitive. Using Boolean.valueOf or the Boolean.TRUE and Boolean.FALSE constants would also remove the warning. I am not using them because they keep the boxing for no reason, and the primitive reads more plainly. Branch structure, ping_status updates, the early return of false for a non-Salesforce server URL, and the exception handlers all stay as they are. Only the flag's type and how it is assigned change.

There are no new edge cases. A null connection still yields false with ping_status false, and a non-null one yields true. I don't expect other code to depend on the local variable. It is still worth a quick search for remaining `new Boolean(` uses in the file. A test should mock or stub Connector.newConnection to return null and then non-null. It should assert that each login method returns the matching value and sets ping_status to match.